The settings screen on the TV app is out of step with the rest of the codebase. Its row handlers call an old navigation helper for the click sound, while other screens now share one sound utility. Its Help & Support and Device Settings click and focus bindings also point at view ids that do not match the layout. As a result, those two rows may not respond to clicks or show focus styling, and the click sound may behave differently from other screens. Every settings row should play the standard click sound and open its screen, with correct focus styling.

Right now every click handler in SettingsFragment (profiles, logout, account, device settings, help and support) begins with NavigationUtils.handleClick(2) before it launches its activity or shows the logout dialog. The neighbouring screens I am touching do not agree on how to make that sound. AccountSettingsFragment and ParentPinViewHolder also call handleClick. HelpAndSupportFragment calls NavigationUtils.playSound. SubscriptionFreeLimitActivity calls NavigationUtils.setSource on logout. All of them pass 2, but the calls differ, so the click feedback is not clearly the same action everywhere. I am moving all of them to a single SoundPlayer.playSound(2) call, so one helper owns the click sound and the index 2 is passed the same way on every screen.

The second problem is the view ids. The @OnClick and @OnFocusChange annotations for the help and device rows use R.id.help_and_support and R.id.device_setting. The layout probably names those rows help and device, so the bindings are aimed at the wrong views and those rows lose their click handling and focus styling. I am changing the annotation ids to match the layout rather than renaming the layout views, because the layout ids may be used elsewhere. I still need to confirm that help and device are the ids the settings layout actually declares. The other screens have the same kind of mismatch. AccountSettingsFragment's bound rows get their layout's ids. SubscriptionFreeLimitActivity and ProfileAgeGroupHelperFragment have bare @BindView, @OnClick and @OnFocusChange annotations that need explicit ids. In SubscriptionFreeLimitActivity, the back button lookup also becomes a null-safe requestFocus.

I am leaving the existing guards alone. The profile and logout handlers still check that the fragment's activity (and, for logout, its context) is present. The account, device and help handlers still check only context before they use activity!! or context!!. The profiles row stays outside the focus-change binding, as its comment says. The focus binding keeps account and logout and swaps in the corrected help and device ids.

A test should open the settings screen and click each of the five rows. For each click it should check that the sound player receives index 2 and that the right thing opens: ProfileActivity, the logout dialog, AccountSettingsActivity, DeviceSettingsActivity or HelpAndSupportActivity. It should also move focus onto and off the help and device rows and check that the focused and unfocused styles are applied. That last check is what shows the corrected ids are bound to real views.